The tab indicator's click API is hard to read and use. Its callback interface is named like a setter (`setIndexClick`), the callback method is misspelled (`setindicateClisk`), the registration method is just `setClick`, and the method that highlights the selected tab is called `setOk`. Callers should get conventional, self-describing listener names so the indicator is easier to understand and wire up. Behaviour must stay exactly the same.

ViewPagerIndicateTwo keeps a `current` index. Each tab's click handler sets `current`, then calls `setOk()`, which loops over the children, recolors each `indicate_title`, and shows the underline on the selected tab. After that it notifies `indexClick` through `setindicateClisk(position)` if a listener is set. The logic is fine. The problem is naming. An interface called `setIndexClick` reads like a method, the callback is misspelled, and `setOk` says nothing about what it does. I'll use the usual Android listener pattern: `OnIndexClickListener` with `onIndexClick(int)`, registered through `setOnIndexClickListener`. `setOk` becomes `markCurrent`. I'm renaming rather than adding overloads or deprecated aliases because the old names have no value worth keeping and the callers are in this project.

Every caller has to be updated at the same time. NegotationManageActivity implements the interface and calls `indicator.setClick(this)`. While I'm in that file, `indexs` becomes `tabTitles` and `infos` becomes `pendingCount`. Other places that call `setOk` or implement the old interface probably exist and still need a project-wide search. Because `markCurrent` is public, outside callers must be changed too. A test should check that clicking a tab highlights only that tab and calls `onIndexClick` with the right position, and that clicking with no listener set does not crash.